Several of the app's dialogs and widgets misbehave. When the app is closed and started again in the same process, the order countdown dialog still belongs to the old, destroyed screen and does not show in the new window. Showing the countdown while it is already up makes it count too fast, and its tenths digit can be wrong. The loading spinner can be closed early by the timeout of an earlier showing. A picture button created in code has no content, so clicks do nothing. A confirm dialog with only one button set crashes when the other button is tapped. All of these should just work.

The countdown dialog is a singleton. `getInstance` builds it once from `TGlobalData.context` and returns the cached object for as long as the field is non-null. The static field outlives the activity, so after the app is destroyed and started again in the same process the dialog still wraps the dead activity's context. I will remember which context the instance was built for. When `TGlobalData.context` no longer matches, I will stop the old instance's timer and build a fresh dialog. Stopping the timer matters, because otherwise the old `TimerTask` keeps ticking on a dialog that nobody can see. The spinner dialog has the same flaw against `TGlobalData.activity`. There I can compare its stored `context` field directly.

Second, `startTime` creates a new `TimerTask` without stopping any existing one. When `show` is called while the countdown is already running, a second task probably starts, `mlCount` advances twice per tick, and the count runs at double speed. The simplest fix is to call `stopTime()` at the top of `startTime`, so any path that restarts the timer replaces the task instead of adding one. While I am in the formatting code: the tenths digit is taken from `mlCount % 10`, but the surrounding code computes an `ms` value, which is probably what that digit is meant to show. I will use `ms % 10` there.

For the spinner, `show` creates a new local `Handler` each time a timeout is set and posts the delayed timeout to it. Nothing cancels that post, so if the spinner is shown, dismissed and shown again, the first post can fire during the second showing and close it. I could cancel the post in `dismiss`, but clearing at the start of `show` also covers a second `show` with no dismiss in between. So I will keep one static `Handler` and call `removeCallbacksAndMessages(null)` before posting. The static handler is created with the looper of whichever thread first loads the class, which is probably the main thread. That is worth keeping in mind.

The picture button's one-argument constructor stores the context but never calls `init()`, unlike the code paths that inflate its children. So a `TExpandView` built in code has no child to click. Calling `init()` there fixes it. In `CustomDialog.Builder`, each button's click handler calls `listener.onClick` unconditionally. A button whose listener was never set throws a null pointer exception. When the listener is null, closing the dialog is the sensible default.

The tests should pin down each symptom. For the countdown: cancel an order, destroy the activity through the controller, then start again. The new countdown's base context (unwrapped through `ContextWrapper`) must be the same object as the new activity. Calling `show` again, sleeping about two seconds and idling must leave `getMlCount()` under 30 tenths, which catches double counting. For the spinner: show, dismiss, advance the main looper ten seconds, show again, and advance six seconds. It must still be showing. After a further ten seconds it must be closed, with the toast "网络连接失败，请检查您的网络".

For the widgets: clicking the first child of a `TExpandView` built in code must reach its `setOnExpClickListener` callback with that view. A dialog with only "确认" set must close when `negativeButton` is clicked.